The RefSeq panel has three related problems. When a data row is selected and it maps to a RefSeq id, the id field and the list update, but the panel's notion of the current entry stays stale and the fetch button stays as it was. The user sees one gene highlighted, yet fetching acts on another or is not possible at all.

Running "save all sequences" permanently re-sorts the visible mapping list by chromosome, which breaks index-based lookups afterwards. If the save fails partway, the user gets no message, the number format is left altered, and the copy button stays disabled.

Right now selectDataIndex sets refSeqIdField and selects the value in refSeqList while the guard flag is set, so the list listener never runs. Its comment says outright that selectedEntry and the fetch button are left alone. That is the bug. Whatever entry was chosen before stays in selectedEntry, and the button keeps whatever enabled state it had. I want selectDataIndex to do what the listener would have done. After setSelectedValue, I take refSeqList.getSelectedIndex(), look up the matching UCSCRefSeqMappingEntry in mappingEntries, enable fetchButton and repaint. I also update the doc comment to match.

That lookup only works if mappingEntries stays in the same order as refSeqList. The save-all worker breaks that assumption: it calls Collections.sort on mappingEntries in place, by chromosome, so the one-chromosome cache loads each file once. After any save, list index i no longer points to mappingEntries[i]. Sorting the list model as well would change what the user sees. So I sort a copy instead, a new Vector built from mappingEntries, and iterate over that copy. The cache still gets chromosome order and the shared list keeps its order. Vector fits how the rest of the class handles collections.

In the worker, the catch block only prints the stack trace. The try block has already called setMinimumIntegerDigits(5) and setGroupingUsed(false) on the shared numberFormat, and the copy button was probably disabled for the run. On failure I restore grouping to true and minimum digits to 0. I think those are the normal values, but I should check what the success path resets them to so both paths agree. I also re-enable copyButton and show a MessageDialog saying that saving failed. The dialog takes the main frame from ProgramProperties, the same way other dialogs here seem to.

Tests should cover these cases. After a save-all, the order of mappingEntries is unchanged. Calling selectDataIndex on a mapped row sets selectedEntry to the entry at the list's selected index and enables fetch. A forced exception during save leaves numberFormat back in its default state and copyButton enabled. One edge case: getSelectedIndex could be -1 if the id is missing from the list model. I should check that the id always comes from the same mapping data.